The JS bridge's device-info payload and the other network checks depend on the old `com.velbeno.utility.utils.NetworkUtils` helper, which is being retired in favour of the consolidated network helper in `com.velbeno.utility`. The device info should still report the connected network's type for web pages.

Right now `JsInjectKwai` fills `deviceInfo.mNetworkType` by calling `NetworkUtils.getNetworkType` with `CosmicVideoApp.getContext()`. `HttpUtil` and `KwaiWebView` use the same old class through `getActiveNetworkInfo` and `isNetworkConnected`. The utility package is moving to a single `NetworkUtil` in `com.velbeno.utility`, so every caller has to switch over before the old class goes away. The closest match there is `getActiveNetworkTypeName`. It returns the system type name, such as "WIFI" or "MOBILE", when the active network is connected, and "unknown" when there is no active network or it is not connected.

I'm not sure the old `getNetworkType` produced the same strings, for example a lowercase form, a mobile generation label, or some other value when offline. Web pages that read `mNetworkType` could see different values, so I need to look at what the old method returned and check whether any front-end code relies on those exact strings. The other callers map one-to-one by name. A test should pin the connected case to the type name and the disconnected or no-network case to "unknown".